Feedback that contains characters such as spaces, "&", "=" or non-ASCII text comes out mangled or cut short on the logging server. The JSON payload goes into the query string as is. It should arrive intact, so that users' messages and contact details are not lost.

FeedbackActivity builds the log URL by appending fields to a StringBuilder, and it appends the JSON string `param` raw as `&data=`. JSON carries quotes, braces and colons. A user's message may also hold spaces, "&" or "=". Any "&" inside the message ends the data parameter early on the server side, and "=" or spaces can also break parsing. The fix is to percent-encode the value with URLEncoder.encode(param, "UTF-8"), which also covers Chinese text. That call throws UnsupportedEncodingException, so I need to check that the surrounding code catches it. It probably already sits in a try, since JSONException is imported. The other fields such as version and device ID are probably plain tokens, so I leave them alone for now.

The test should submit a message with "&", "=", spaces and Chinese characters. It should check that the logged URL keeps the same prefix up to `data=`, that the JSON built inside still has the original Msg, and that URL-decoding the last parameter gives back exactly the JSON string. The encoder turns "&" into %26, so splitting the URL on "&" leaves the data value in one piece at the end.